The Eyedot air-conditioner control screen is covered by two tests that each build a remote, learn a "Sleep" key and open the screen, then check overlapping behaviour. One checks that learnt modes are listed, that tapping a mode sends its key and that the power button sends key 0. The other checks that after a mode is chosen, pressing plus steps the temperature up from that mode's setting. The duplicated setup is slow and the copies can drift apart. I want one test that covers listing, sending, power and temperature stepping in a single flow.

Right now `eyedotAirConditionerListsAndSendsModeKeys` calls `gateway.addRemote("AC", 0, blaster, 0)`, learns a "Sleep" key through `ChannelManagement.learnRemoteControlerKeyInfo` with an `sIrKeyMultiParaSTRU(tab, 2, 0, 22, 1, 0, "Sleep")`, and waits on the `AlarmArmManager` start callback. It then opens `EyedotAppliancesAirConditioningControlActivity` with a `RoomDeviceInfo`. It checks that the list holds one item named "Sleep" and taps it, retrying inside `waitFor` until `gateway.lastKey(tab) == 2`. Last, it checks that `air_condition_switch_iv` sends 0. `eyedotAirConditionerStepsOnFromTheChosenModesTemperature` repeats that setup almost line for line. The only difference is the extra `13` passed to `addRemote`. It presses the switch, taps the mode once, then holds `air_condition_add_iv` and expects key 13 and the label "23.0°".

The second test does everything the first one does except check the item name, so the cleanest move is one test. I keep the `addRemote` call with `13`, because the temperature step needs it. The plain four-argument form adds nothing the merged test uses. I drop the second method's header and the first method's duplicate setup. That leaves the existing learning and activity setup in place, followed by the combined assertions.

For order I follow the listing test. It asserts the "Sleep" name, taps the mode with the retrying `waitFor`, then checks that the switch sends 0, and only then presses plus. The older stepping test pressed the switch before choosing the mode, so this puts power after mode selection. That matters for the check at the end. The plus press should still step from the mode's 22 degrees to 23 and send key 13, since cooling keys are the degrees less 10. I need to confirm the activity doesn't reset its temperature when the power key is sent, and running the merged test will show that. The retrying click is also sturdier than the single click plus wait in the old stepping test. The list adapter may be populated before item clicks are wired, so one click could be lost.

No production code changes. This is only about test structure. The stray blank line before the closing brace is harmless.

The merged test has to pin down five things. There is exactly one listed mode, and it is named "Sleep". Tapping it sends key 2. The power button sends key 0. Pressing plus sends key 13. The temperature label reads "23.0°" after the press is released.